The card detail and item binders call the data-binding helper through an unclear name, `f_2.a(itemView)`. A reader can't tell what that call does. Binding an inflated view should use the standard, readable library API so these binders are clear and stay consistent across the project.

Right now EntireImagePassportCardItemBinder.bind gets its PassportCardBinding3 from `f_2.a(itemView)`, imported from androidx.databinding. The name doesn't say what happens. It is plainly meant to bind an already inflated item view and return the generated binding. The intent is the same as DataBindingUtil.bind, which is generic over the binding type, so the assignment to PassportCardBinding3 stays a plain assignment with no cast. So I'll swap the import and the call. I won't wrap it in a local helper, because that would only add another unclear layer.

The same `f_2.a` pattern appears in the other card binders: sound, text passport, common passport, text, poem, and the weather radio pager adapter. I'll convert those together. Otherwise the old import is left only half-used. Some other call sites probably still need a look as well. A test should check that binding a real inflated layout through this binder still returns a non-null binding, and that cardInfo gets bound with the given DashedLineChecker.